The cut-paste gallery screen leaks resources and can crash. Each time it lists the saved images it opens a media cursor that is never closed, so the cursors pile up for the life of the screen. Copying a picked gallery image leaves the input stream open, and the output stream too if the decode or compress fails. When an action mode ends before the popup was ever created, the screen crashes instead of closing. The screen should release what it opens and simply close in that case. The start screen's gallery copy and action-mode handling need the same fixes.

Right now the image-listing code queries MediaStore for images whose bucket display name equals the app_name string, newest first by DATE_TAKEN, into a local Cursor and hands it to the grid's adapter. The adapter reads it lazily, so it cannot be closed as soon as the query returns. But because it is a local, nothing ever closes it: every refresh of the list opens another cursor and drops the old one.

I'll keep the cursor in a field. Before running a new query I close the previous cursor if there is one, and onDestroy closes the current one. Its lifetime then matches the grid that reads it. I'm not switching to a CursorLoader or copying rows into a list. Either would reshape the adapter, and all I need is to fix the ownership. I'll update the comment above the query to say the next listing or onDestroy closes it.

In the RESULT_FROM_GALLERY branch, the input stream from openInputStream and the FileOutputStream on mFileTemp are opened inside a plain try. Only the output stream is closed, and only on the success path. If decodeStream returns null, compress throws; the exception is caught, but nothing gets closed. Try-with-resources over both streams closes them on every path, and the explicit close goes away. The flush can stay. What the catch does is unchanged: it logs, and the crop screen still opens with the picked URI. The same block in the start screen gets the identical treatment.

onActionModeFinished calls finish() and then pwindo.dismiss(). pwindo is only assigned once a popup is shown, so an action mode that ends earlier throws a NullPointerException. Guarding the dismiss with a null check keeps finish() working in that case. The start screen has the same method and needs the same guard. A test should start an action mode with no popup shown, finish it, and check that the activity is finishing without an exception. It would also help to check that a new listing closes the old cursor and that destroying the screen closes the last one.